Launching external web links and invoice URLs in ActivityNavigator still goes through ActivityLauncher.startActivity. Activity launching is being consolidated into NavigationUtils. These call sites should use the shared helper, so that every navigation path in the app behaves the same way.

In ActivityNavigator, openWeb sends an ACTION_VIEW intent to ActivityLauncher.startActivity when the name flag is true. Otherwise it falls back to goWebViewActivity, passing R.string.app_name if resource is -1. The invoice path does the same: when invoiceUrl starts with the billing invoices prefix or with "http://", it builds an ACTION_VIEW intent, launches it through ActivityLauncher, and returns. The project is moving activity starts onto NavigationUtils.startActivity, so these two calls are out of step with the rest.

I'm keeping the intents and the branching exactly as they are and swapping only the launcher. I still need to check that NavigationUtils.startActivity takes the same (Activity, Intent) arguments and handles a missing handler app the way the old launcher did. I also need to search for other ActivityLauncher callers before deciding whether that class can go, and fix imports. A test should confirm that both branches still fire an ACTION_VIEW intent with the right URI.